The scene setup in ReloadTextures registers seven repeating timers, each assigned to a local variable that is never read again. Several of those names (blinkHandler1, particleSystemToggleHandler1, particleSystemToggleHandler2) do not match the timers they hold, and some declarations sit far from their assignment. This produces unused-variable warnings and misleads anyone reading the code. I want the block tidied so it simply registers the same timers, with the same intervals and in the same order, and the scene's runtime behaviour is unchanged.

Right now the method declares TimerHandler locals such as blinkHandler, blinkHandler1, purrHandler, rotateEarsHandler2 and three particleSystemToggleHandler variants. Each timer is created with `this` as its callback and is registered on mScene inside an assignment expression. None of these locals is used afterwards. The names are also wrong in places. The 1f timer sits in particleSystemToggleHandler1, the 10.6f timer in particleSystemToggleHandler2, and rotateEarsHandler2 has no matching first handler. The declarations are interleaved with registrations of other timers, so working out which name holds which interval takes effort.

I could rename the locals to match what each timer triggers, but nothing reads them. Because they are method-local, nothing outside this method can reach them either. Passing each new TimerHandler straight into registerUpdateHandler is the smallest honest form. The callback is always `this`, so whatever tells the timers apart probably looks at the handler passed into onTimePassed, most likely its timer seconds, and not at these variables. I still need to check that onTimePassed does not rely on anything that dropping the names would break. Since they are locals, it almost certainly does not.

The edge case that matters is ordering. Update handlers probably run in the order they are registered, and timers with close intervals (10f, 10.1f, 10.2f) could interact. So I keep the exact sequence: 10f, 10.1f, 10.5f, 64f, 10.2f, 10.6f, 1f. The intervals and the repeat flag stay as they are. No other code should need to change. A test, or at least a manual check, should confirm that all seven timers are still registered and that blinking, purring, ear rotation and the particle toggling still fire at their usual cadence.